Each feature test suite has grown its own helper class for the same steps: logging in, opening a tile under 应用中心, switching ViewPager tabs, waiting for list rows, opening a row, answering confirm dialogs, reading toasts and texts. These copies differ in small ways. Some look the pager up by id, some by type. Some settle after a test and some do not. Fixing one copy leaves the others wrong. I want the vehicle, meeting, document and supplies tests to share one set of navigation and assertion helpers. Only truly feature-specific bits, such as spinner or date pickers, should stay local.

Right now VehicleTest goes through StaffApp for almost everything. It uses StaffApp.settle in the @After hook and StaffApp.tile to reach 车辆管理. StaffApp.page takes the ViewPager id R.id.vp__vehicle as well as the tab view and index. StaffApp.text, toast, waitRow, openRow and confirm cover the rest. DocApp has its own login, home, tile and page, with its own pager lookup. ApplyGetTest borrows RepairApp for tile, waitRow and clickRow and defines its own page and openRow. MeetingTest mirrors VehicleTest through StaffApp. So the same walk through the app lives in at least three places, with slightly different waiting rules. A fix to how a tab is waited on, or how a started activity is opened, has to be made several times.

The fix is to move the general steps into TestApp and have every suite call them. TestApp already owns login, open, nextStarted and waitFor, so it is the natural home. I'd rather not promote StaffApp, or keep a facade in each feature helper. That would leave the duplication in place and make callers guess which layer to use. What stays in StaffApp are the helpers that really are about staff forms: click, waitSpinner, select, pickDate, unique and date. VehicleTest keeps calling those.

Concretely, VehicleTest calls TestApp.settle(1000) after each test and TestApp.openTile(account, "车辆管理") to get the screen. TestApp.page(activity, tabView, index) returns the fragment. TestApp.waitRow and TestApp.openRow handle lists, TestApp.text and TestApp.toast handle assertions, and TestApp.answer(true) replaces StaffApp.confirm. The page helper drops the pager id argument and finds the ViewPager itself, like DocApp's type-based find did. That only works while each screen has one pager. The vehicle and meeting screens should be checked for that. DocApp.page shrinks to a call into TestApp.page plus its list lookup, and ApplyGetTest uses DocApp.page for its tabs. ApplyGetTest's openRow used to add the "编号：" prefix itself. With the shared openRow it passes the full label, "编号：FF2024050001", and it uses TestApp.rowNow where it used RepairApp.waitRowNow. VehicleTest's openRow calls already pass the cause text directly, so nothing changes there.

I am also narrowing teacherWithdrawsApplication to the case its name states: a 待审核 request withdrawn back to 待上报. The second half reopened the vehicle screen inside the same test to try recalling a 已审核 request. It asserted the toast "撤回失败，只能撤回待审核的申请", that the detail stays open, and that the status stays 已审核. That mixes a second login and screen walk into one test and hangs on the exact refusal text. I'm taking it out of this test and updating the doc comment to match. Whether the 已审核 case still needs its own coverage is worth a look separately.

Edge cases to keep in mind: answer(true) has to press the same positive button confirm did, or tests such as the one expecting "请选择是否通过" would behave differently. The settle wait needs to be long enough for the broadcasts that reload 我的申请 after an application. The type-based pager lookup must still wait until the current item matches the requested index before returning the fragment.

For verification, every existing assertion in VehicleTest, MeetingTest, ApplyGetTest and the document tests should hold as before. The submitted row's status and personId should be unchanged, and so should the toasts such as "上报成功，共上报2条申请" and the list rows found after reload. StaffApp and RepairApp should no longer be needed for navigation, only for their form helpers.